Today's tests log in with a bound device without saying which abilities it was bought with, so they cannot exercise a device that lacks one. Because of that, nothing checks that the one-click translate tile on the home screen refuses such a device. I want each test to state the abilities its device has. I also want a test showing that, without the needed ability, tapping the tile shows the "connect FreeTalk" toast and opens nothing.

At the moment, the one-click translate setup calls Session.loginWithDevice(main) with only the activity. The helper has no way to say what the device owns, so the home tiles cannot be tested for a device missing an ability. I plan to have the login helper take the ability tags the device was bound with. Each caller then names what it relies on. The one-click setup passes "shibiezhantie_1". Video calls add "shipintonghua_4", photo translation adds "paizhaofanyi_6", and transcription adds "duihuafanyi_2". Speaking.home forwards a varargs list of tags. I prefer declaring the tags at login over following the bare login with BackendServer.setAbility calls. That keeps the bound state visible in one place. The tile probably reads what was loaded at login rather than asking the backend on each tap, though I still need to check that.

The new test mirrors the existing setup: it builds MainActivity, idles the looper, gives consent, then logs in with no tags. It taps rl_one_click_translate and asserts two things. The latest toast must equal the connect_freetalk_please string, and shadowOf(main).getNextStartedActivity() must be null, so no translator page opens. That check needs the assertNull import. The removal of MineTabTest's call-history test is part of the same overall change, but I'll handle it separately from this file.